The screen-brightness code in ApolloTest is cluttered. A local variable carries the `m` prefix, which makes it look like a member field, and the brightness value passes through a temporary with redundant casts. Tidy it so it reads clearly, without changing the brightness applied to the window.

Right now the method reads the window attributes into a local named mParams. It then computes tempFloat as (float) ((float)f / 255), assigns that to screenBrightness and writes the attributes back with mWindow.setAttributes. The `m` prefix is the member-field convention, so mParams misleads anyone scanning the method. The double cast and the one-use temporary add noise without adding meaning. I want to rename the local to params and assign f / 255 straight to screenBrightness.

Dropping the casts is only equivalent if f is already a float. I still need to check its declaration. If f is an int, f / 255 would be integer division and would truncate almost every value to 0, so the float conversion would have to stay. The logging and the Settings.System calls around this code stay as they are. A test should confirm that the screenBrightness value passed to setAttributes equals f divided by 255 as a fraction for an intermediate value such as 128, not just at 0 and 255.